The home screen's service toggle fills in its status text ("service is running" / "not running") through an unclear one-letter method on the fragment, `fragment.A(...)`. Readers have to guess that it resolves a string resource. The listener should use the standard, self-explanatory fragment string lookup so the code reads plainly, while the displayed text and the toggle's behaviour stay exactly as they are.

In HomeToggleListener, each branch of the checked-change handling writes to `binding.statusText`. The value comes from `fragment.A(R.string.text_service_is_running)` or `fragment.A(R.string.text_service_is_not_running)`. `A` is probably just the fragment's resource-string getter, but the name says nothing. The same pattern shows up in sibling listeners: the permission result handler, the password button listener, the click dispatcher and the settings setup. Those also use cryptic members such as `u()` for the activity and `B()` for the view lifecycle owner. So this is one piece of a broader rename to the standard Fragment API.

I'll replace each of the four `A(...)` calls in this file with `getString(...)` and pass the same resource IDs. Everything around them stays as it is: the null checks on binding and `mContext`, the `B5.i.i` throws, and the `Log.e` messages. I'm not wrapping this in a helper, because `getString` is already the idiomatic call. The other files need the matching edits so that nothing still depends on `A`.

A test should pin down that toggling on shows the running text and toggling off shows the not-running text, just as before.